The community search screen still imports its list and screen helpers, its community and input event classes, and its Subscribe/Tag bus annotations from the old package locations, so it no longer compiles. It needs to use the same packages the other community screens and adapters now use, so the build works again and its event subscriptions register on the shared bus.

CommunitySearchActivity currently pulls ListUtils and ScreenUtils from a bare utils package. It takes CommunityEvents and InputEvent from events, and Subscribe and Tag from a bare annotation package. The community personal activity, TopicDetailAdapter and TopicCardBinder are moving to one set of locations: ScreenUtils in util, the event classes in event, and the annotations from com.hwangjr.rxbus.annotation. ListUtils is imported from app.util in those files, so this activity should match. Leaving it on the old paths keeps it out of step and probably breaks the build.

I am only swapping imports. Tag stays Tag here, so unlike the personal activity, which used Tag2, I don't expect any annotation usages in the body to need rewriting. I still need to check that every @Subscribe in this class uses attributes that the rxbus Subscribe supports, such as tags and thread. The other imports, like RemoteApi, ResponseCallback and JsonUtils, look already aligned. I'll verify they resolve too. A compile, plus a check that the search screen still gets its community and input events through the bus, should pin this down.